Alipay login in the login screen has three problems. Leaving the screen mid-login can leave the progress dialog on screen. A response with no avatar or nickname wipes the user's existing profile image and name. A repeat Alipay attempt can carry over parameters left from an earlier one. Login should clean up after itself and keep existing profile data.

Today onDestroyView unsubscribes myLoginSubscriber whenever it is non-null. Nothing dismisses the progress dialog shown for the login call. So if the view is torn down while the request is in flight, the dialog probably stays up with nothing left to close it. I'll guard with !isUnsubscribed(), so only a still-active subscription counts as interrupted. In that case I unsubscribe and then call mContext.dismissProgressDialog(). A subscription that already finished has presumably dismissed the dialog through its own path, so I avoid touching it twice.

In the Alipay success handler, the code copies headimgurl and nickname from params into the UserInfo without checks. Missing values overwrite whatever profile image and customer name the server already returned. I'll set each field only when StringUtil.isEmpty says the value is non-empty.

The fragment-level params map also accumulates across attempts. At the start of getAliLoginParams I'll clear it. The method has a local HashMap that is also called params, but the clear comes before that declaration, so plain params would still name the field; I'll write LoginFragment.this.params to make that explicit.

Tests should cover three things. Destroying the view during an active login dismisses the dialog. A response with an empty nickname or avatar keeps the existing values. A second attempt starts with an empty params map.